A transaction's detail screen has no way to nudge the people who still owe action on a flow. Owners want a reminder for every step that is still in progress, and a reminder for a single step. A failed reminder should show an error. Separately, when step permissions are read again, the header that shows the step actions should update, so the actions offered match what the user may do now.

TransactionPresenter already holds the shown transaction as baseObject, and it talks to the view through TransactionView. It has no reminder path, and it has nothing that tells the view permissions changed. I'll add two methods. remindStep sends one UPDATE_TRANSACTION request through the SDK API for a step. The request carries the binder id as object id and the transaction id as item id, plus a steps array holding the step's sequence and remind set to true. sendReminder walks fetchSteps() and calls remindStep for each step whose status is 10, which I treat as in progress. I reuse the transaction update request because the step is addressed by its sequence, so this needs no new request type. Both methods return early when baseObject is null, and remindStep also does when the step is null. On a failed response I show the error code and description, but only if the view is still attached. Each step gets its own request, so one failure doesn't block the others. A test should check that only status-10 steps are sent, that each payload holds the right sequence with remind true, and that an error reaches showErrorMessage.

For permissions I add notifyPermissionsUpdated, which calls view.onPermissionsUpdated. That method gets a default no-op on TransactionView so other implementers keep compiling, and TransactionBaseFragment overrides it to refresh the header. The Kotlin helper fetchStepGroupPermissions refreshes the transaction first when the preview type is 102, then calls notifyPermissionsUpdated.